The test's local HTTP handler in RequestQueueBuilderTest writes its response by hand: it sets the content type, sends the status and length, and streams the body. Other test handlers probably repeat the same boilerplate. The test should use the project's shared reply helper so responses are written consistently and the test stays short.

Right now `reply(HttpExchange)` builds a UTF-8 body from `TEXT`. For paths ending in "/gzip" it compresses that body, and another path waits on a sleep that restores the interrupt flag if interrupted. It sets "text/plain; charset=UTF-8" as Content-Type near the top, and at the end it calls `sendResponseHeaders(200, body.length)` and writes the bytes through a try-with-resources `OutputStream`. That last block is generic response-writing code that `StandIn.reply(exchange, status, contentType, body)` already covers. So I'll hand it the exchange, 200, the same content type and the final body, and drop the `OutputStream` import, which has no other use here.

The order matters. Any gzip-specific header set inside the branch has to stay on the exchange, and I still need to check that `StandIn.reply` adds to the response headers instead of replacing them. The content type now gets set at the end and not the start. That is fine as long as nothing in between reads it back. I also need to confirm the helper sends the exact byte length and closes the stream. The existing gzip and plain-text assertions should keep passing unchanged.